The limited-time sale view holder on the mall product detail screen can't be used. Its only constructor is protected, takes no view, and passes null to the base holder, so fields like the countdown timer are never bound. It should be constructible from an inflated item view with its bound views ready to use.

Right now MallGoodsLimitViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so constructing it probably fails at once. Even if it didn't, the @BindView fields such as cdView (the CountDownTimerView) would stay null because ButterKnife.bind is never called. An adapter has no way to build this holder around a real layout.

I'll replace it with a public constructor that takes the inflated itemView, passes it to super, and calls ButterKnife.bind(this, itemView), which means importing View and ButterKnife. I'm not adding a static factory that inflates its own layout, because taking the view keeps the holder in line with how adapters normally create holders in onCreateViewHolder. Whatever adapter uses this holder still needs a look to make sure it inflates the right layout and calls the new constructor. A test should build the holder from an inflated layout and assert cdView and the other bound fields are non-null.